In the settings screen, the handler for the "more" link opens the help page in a web view, but it keeps the Intent in a one-letter variable named `d`. That name hides what the object is and makes the handler harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now `onMoreUberzahlClick` reads the first locale from the resources configuration and builds an Intent for `WebViewActivity` into a variable called `d`. It takes the first two characters of the language code as a suffix and puts a "url" extra made from that suffix. It then sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. The only problem is the name `d`, which tells the reader nothing, especially since `current` and `suffix` next to it are named clearly.

I'll rename it to `intent`, the usual Android name, and update the three places that use it. The extra key, URL format, flag and start call all stay the same. I'm not touching the `substring(0, 2)` on the language code in this pure rename, even though it could deserve a separate look. Because behaviour doesn't change, no new test is needed. An existing check that the click launches `WebViewActivity` with the expected "url" extra should still pass.